The cashtag, hashtag and mention autocompletables build their inserted text by calling static-style span helpers, passing the builder in as an argument. That reads awkwardly inside an apply block. The insertion code should read naturally on the builder and stay consistent across all tag kinds.

Today getContentToInsert in BaseCashtagAutocompletable creates a SpannableStringBuilder. Inside apply, it calls CashtagSpan.appendCashtag(this, context, tag.value) and then appends SUFFIX. The hashtag and mention autocompletables follow the same pattern with HashtagSpan.appendHashtag and MentionSpan.appendMention. Passing `this` explicitly inside apply is noise. The helpers are really builder operations, so they read better as extensions on SpannableStringBuilder. I'm turning appendCashtag into an extension declared in CashtagSpan's companion, importing it via CashtagSpan.Companion.appendCashtag, and calling appendCashtag(context, tag.value) with the builder as receiver. I'm keeping the helper in the companion rather than moving it to a top-level function so the span type still owns it. Using a member extension means the caller has to import through Companion.

The output must stay identical: a span carrying the tag value, followed by the suffix space. HashtagSpan and MentionSpan need the same treatment, and their callers need updating. Other call sites of these helpers probably exist and still need a look. A test should assert that the inserted text and its span ranges are unchanged, with the trailing space falling outside the span.